The type that parsers use for a parsed style is named as if it merely holds a drawable. In fact it is a configuration that describes how a drawable is built: it carries a width, it can be copied, and it can be merged with another. The misleading name runs through the key, balloon, component and candidate parsers, the style builders and the keyboard state interface. I want this type, and the related map and draw-parameter types, to have names that match what they are. Parsing and drawing must behave exactly as they do now.

For the key's background and for cell styles 0 through 5, the key parser calls mParserSet.getParserData(5, "Style"+value, null). When the result is not null, it casts it to DrawableHolder, sets the width with Integer.valueOf(value), and stores it on keyData through setBackgroundStyle or setCellStyle(n, …). The state-group branch does the same cast. There the width comes from states.get(i).getKey() rather than from the raw value, and the style is attached with setStyle. A group whose style was not found is still kept, just without a style. None of this logic is wrong. The only problem is the name of the type being cast to.

The style type is being renamed to DrawableConfig across the project. Its declaration and its subclasses move with it; NmColorData, for example, will extend DrawableConfig, and its copy, mergeWith and copyTo signatures will use the new name. So every cast in this parser has to move as well, or the file stops compiling. I considered keeping DrawableHolder as a thin subclass or alias so callers could migrate slowly. Java has no type alias, though. A leftover subclass would make these casts fail at runtime, because the concrete style objects such as NmColorData would no longer be instances of it. A clean rename everywhere in one step is the only version that stays consistent.

Behaviour should not change. A null lookup still skips the assignment. Integer.valueOf still throws on a non-decimal value once a style has been found, as the existing comments say, and I am keeping that as it is, not fixing it here. Group widths still come from the group key. The same object returned by the parser set is still mutated in place through setWidth, so whatever sharing exists today stays the same.

The same cast change is needed in BalloonParser and ComponentParser. These also need the new type: the getter and setter types in CellSlot and CompositeCell, the return types on KeyboardState.getDrawableWithKey and getDrawableHolder, ColorGroupParser.getStyle, StyleDataParser.createResult and parseResult, and the array and cast in LocalCustomCandItemParser. The builders StyleBuilder, StateStyleBuilder and RegionGridItem return the new type too, and the map value type in StyleBuilder and StateStyleBuilder becomes DrawableSpec, which RegionGridItem already uses. CompositeCell.drawCell takes DrawParams in place of DrawableHost. KeyboardState keeps the method name getDrawableHolder for now, although it probably deserves its own rename later. I still need to search the rest of the project for any remaining references to the old names.

The main check is that everything compiles. Beyond that, a test should parse a key with each style attribute and confirm that the stored style is the object from the parser set, with its width set to the numeric id. It should also confirm that a state group's style width equals the group key, and that a missing style leaves the slot empty while keeping the group. Finally, a non-decimal id with an existing style should still throw NumberFormatException.